Several names in the photo-editing and tab code misstate what they hold. The filter adapter keeps the blue selection color in a field called greenColor, and other spots use constant-style or mislabeled local names. These should be renamed so each name says what it holds and readers are not misled.

In the filter list adapter, the constructor loads R.color.blue into a field named greenColor. A comment had to explain that the name is wrong. getView then paints the selected filter's underline with that field and every other row with whiteColor. The cure is simply to rename the field to blueColor, so the comment is no longer needed. I'm renaming rather than switching the resource to a green color, because the blue underline is the intended look. PhotoEditorActivity also uses blue for its select lines and TabHelper uses blue for tab text.

The same cleanup applies elsewhere. In PhotoEditorActivity, the boxed Integer SELECT_LINES_COLOR becomes a primitive int selectLinesColor. In TabHelper, setContent becomes tabSpec, motherTag becomes tag, and lite_grey becomes liteBlack to match R.color.lite_black. Nothing should change at runtime. Each field is only used inside its own file, but I'll still grep for leftover references. A test, if any, should only pin that the selected row gets blue and the others get white.